The library's filter and sort choices (indicator filter, languages, tags, sort order and formats) are not stored with the reader's other settings on the device. They live apart from the preferences the app already persists and observes, such as theme, annotations, news and accepted legal documents. Readers should find their library filters and sort order as they left them after leaving the screen or restarting the app. The library list and the filters screen should read one shared, observable source. When nothing has been chosen, the library should behave as it does today: show everything in the default order.

Today `DefaultUserPreferences` maps a DataStore `Preferences` into a `PreferenceSet` covering theme, annotations, news, sync-pending, title, accepted legal documents and analytics event counts. Single changes arrive as a `PreferenceValue` and go through `MutablePreferences.write`, an exhaustive `when`. A second path writes a whole set at once, covering `SYNC_PENDING`, `TITLE` and `LEGAL` among others. The `KEYS` list names every key this class owns. Library filters are not part of any of this, so the filters view model has nothing here to persist to or observe.

`PreferenceSet` is gaining a `librarySettings: Settings` field, and `PreferenceValue` is gaining a `Library` variant. That forces changes here: the `when` in `write` will not compile without a branch for `Library`, and the read mapping has to fill the new field. I will add one private `writeLibrary(settings)` and call it from both the single-value branch and the whole-set write, so the two paths cannot drift apart. `Library` always carries a complete `Settings`, so writing all five keys each time is simpler than patching individual fields. The new view model already builds a full copy from the loaded settings before it updates.

For storage I will keep the pattern this class already uses: one key per field and string sets for collections. I will not serialise `Settings` into a single JSON string. DataStore has no key type for a list of longs, so tags go in as strings and are parsed back with `toLong`. Enums are stored by `name` and restored with `valueOf`, the same way `LegalDocType` is handled. The catch is that `languages` and `tags` are lists in `Settings` but are stored as sets. Order and duplicates do not survive the round trip. I will sort both on read so that two reads of the same data compare equal and the `StateFlow` does not emit spurious changes. Formats are already a set, so a plain `toSet` is enough. A missing key must fall back to the same defaults `Settings()` uses: `KIndicatorFilter.ALL`, `KSortMode.DEFAULT`, and empty collections. That way a first launch, or data from before this change, shows the unfiltered library.

One edge case still needs a look. `valueOf` and `toLong` throw on a value they do not recognise, for example if an enum constant is renamed later. That is how `LEGAL` is read today as well, and I am keeping the behaviour the same rather than widening this change. The five new keys also have to go into `KEYS`. Whatever iterates that list, probably clearing or migrating the user's data, will otherwise miss them. Elsewhere, the filters screen switches from `localFilter` to `filterType`, and a related file aliases the `app.library` enums in place of the old `app.settings` ones. Any remaining users of those old names still need checking.

Tests should cover several things. A `Settings` with unsorted languages and tags, a non-default filter and sort, and several formats should round-trip through both `updatePreference(PreferenceValue.Library(...))` and the whole-set write, and come back with sorted lists. Empty preferences should read as `Settings()`. Clearing filters should write defaults that read back equal to `Settings()`. Other preferences, such as `LEGAL`, should be untouched by a library update.